A local variable in the string-building helper of ImmutableMultipleSelection is misspelled "delimitter". It sits alongside similar misspellings and unclear names in other classes. The name should be spelled correctly so the code reads cleanly and searches for "delimiter" find it. Behaviour must not change.

The helper builds a bracketed description of the items. It starts with a single-space separator and appends the current separator before each item it prints, adding "* " for selected items. Items are printed when the size is at most 5, when the index is at most 1, at the last index, or when the item is selected. After each printed item the separator becomes ", ... " if the size is over 5 and the index is above 0, and ", " otherwise. The only problem is the spelling of the local variable: delimitter. The same cleanup fixes isSerialzeState, comandable, snapshot2 and the parameter named kill in other classes, so it is sensible to do this one at the same time.

The variable is local, so renaming its declaration and its three uses is enough. No signature or caller is affected. I am deliberately leaving the logic alone, including the elision rules, so the output text stays exactly the same. A test, or a check of an existing one, should confirm the description of small and larger selections is unchanged character for character.